On the shop home page, the goods groups (店主推荐, 最新上映, 精品促销, 热销商品) are not listed correctly when a shop has nothing in some group. A group with an empty list still gets a row, showing its title over an empty grid, and a missing (null) group list makes the page crash instead of loading. A shop with no recommended goods should start with its newest goods, and every group that has goods should still appear in the usual order. Groups without goods should simply not appear.

Today getItemCount checks each group with `list != null || list.size() > 0`. That condition is wrong both ways. A non-null list always passes, even when it is empty, so an empty group is still counted. A null list falls through to `size()` and throws. onBindViewHolder then maps position 0 to recommended, 1 to newest, 2 to featured promotions and 3 to hot sellers, with nothing in between. So a shop whose recommended list is empty shows "店主推荐" first with an empty grid.

Fixing the count alone is not enough. With `&&`, getItemCount counts only the groups that have goods. But if a shop has no recommended goods, the count drops to three while binding still maps position 0 to recommended. The empty recommended row would remain and hot sellers would fall off the end. Counting and binding have to agree on which groups exist, so binding has to skip the same empty groups.

I could keep a separate list of non-empty groups as a field, but the adapter reads everything from getShopDetailBean on demand and has no place where it rebuilds state. So I'd rather compute the mapping in onBindViewHolder. I'll put the four lists in an array in the fixed order and walk it, counting only non-null, non-empty groups, until I reach the position-th one. That gives a group index of 0 to 3. The existing branch on that index sets the title and the child list as before, and the shop id is still passed as text. The emptiness test must be exactly the same as in getItemCount. Because the count and the walk agree, a valid position never runs past the array. A position of 4 or more cannot occur once the count is honest.

There are edge cases to handle. If every group is null or empty, the count is 0 and nothing is bound. If a group is null rather than empty, the walk skips it without calling `size()`, because the null check comes first. If recommended and newest are both empty, position 0 goes straight to featured promotions. The comments on both methods should describe the new rule instead of the old "leading positions from 0" assumption.

A test should load a shop after turning off its recommended goods. It should check that the first row title is "最新上映" followed by that group's first item, that "店主推荐" does not appear, and that "精品促销" and "热销商品" are still listed. It should then restore the data so other tests still see recommended goods. The normal case should still begin with "店主推荐". Other screens in this area are being hardened alongside this, such as the fragment keeping its detail across recreation and the collect button before loading. Those probably need their own checks, but they do not affect this mapping.